The puzzle record names its fields misleadingly. `index` actually holds the puzzle's database id, the one the `questions` table is keyed on and that screens pass around to open a puzzle. `revision` actually holds the best star count earned on that puzzle. Anyone reading the result, list or repository code has to learn these meanings from comments, and tests read oddly too, for example asserting that `revision` equals 3 stars. Rename the two fields so they say what they hold. Screens and stored data should keep behaving exactly as they do now.

Today `PuzzleRecord` has a public int `index` and a mutable public int `revision`. `index` is what `ListResumeLoader` hands to `ListItem.Question` and what `NextButtonClickCoroutine` puts into `MainArguments`. The list tests use it against the `questions` table's `id` column, in `"id > ?"`. `ResultViewModel` sets `revision` to `max(entity.revision, starCount)` so a slower replay never lowers it. The list then shows `revision` as the star count on each row. Neither name says what the field holds. Even the `ResultViewModel` comment has to explain that "Revision keeps the best star count".

The fix is a plain rename: `index` becomes `id` and `revision` becomes `starCount`. I also rename the constructor parameters and fix the doc comments. The class comment lists which fields can change, and the constructor comment says which ints take any value. Both should use the new names. The `NextButtonClickCoroutine` comment about "that question's index" becomes "id". The thumbnail and table fields already have names that differ from their parameters. I leave those alone, because touching them is outside this task.

The main risk is persistence. This looks like a Room-style entity: the tests use `dao().updateAll` and `AppDatabase.openHelper`, and they delete from `questions` by `id`. If the column names come from the field names, renaming `revision` could rename a stored column and break existing installs. The `"id > ?"` query suggests the id column is already called `id`, probably through a column annotation or a mapping. I still need to check how the entity maps `revision` to its column. If it maps by field name, I either pin the old column name explicitly or write a migration. The goal is no change in storage, so pinning the column name is the smaller step.

I considered keeping the fields and adding accessors with better names. That would leave two names for the same value and would not fix the tests or the comments. Since every user reads the public fields directly, a full rename is cleaner. The compiler will find every caller in Kotlin and Java alike. The remaining callers in files I haven't opened will just fail to build until I update them.

Every call site has to change. That covers `ListResumeLoader`, `ResultViewModel` and both branches of `NextButtonClickCoroutine`, plus anything else that reads `index` or `revision` on a record, such as the main screen loading a puzzle by id. On the test side, `ResultActivityTest`, `ListActivityTest` and `CrosswordRepositoryTest` all read or set these fields. The result tests launch by `puzzle.id` and check `row.starCount` against the expected stars. The replay test sets `starCount = 3`, launches with 900 seconds, and expects 3 to stay. The navigation tests expect `MainArguments(puzzles[1].id, true)` and `MainArguments(puzzle.id, false)`.

No behaviour changes, so the tests keep the same assertions under the new names. The result test checks the star bands for 30, 300 and 900 seconds and that the stored `starCount` matches the shown stars. The replay test checks that the best count is kept. Navigation still passes the same id. The repository test checks that a new record starts at 0 stars with an empty gameState. If I pin the column name, a test opening data saved under the old schema would confirm that star counts survive an upgrade.